The animation code still uses generated placeholder parameter names like `arg0` in its listener callbacks, and nearby question-fragment code uses misleading names such as `rotating` and `almost`. This makes the code harder to read and review. Names should say what each value actually means.

In `Animations`, the anonymous listener's `onAnimationEnd` and the empty `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` callbacks in `DefaultAnimationListener` all take a parameter called `arg0`. That name tells a reader nothing. I'm renaming it to `animation`. This changes no behaviour, because none of these bodies touch the parameter by name. The empty callbacks do nothing, and the end callback only checks `refreshView`. Subclasses that override these callbacks choose their own parameter names, so nothing downstream needs to change.

This belongs with a broader readability pass. In `QuestionFragment`, the flag `rotating` actually chooses the animated path (logo cross-fade and overlay fade-in), so it becomes `animate`. The `almost` argument passed to `markQuestionCompleted` becomes `fullyCompleted`, and I need to make sure that matches how that method reads the flag. That file also loses its now-unneeded `Animation` import and redundant casts. Concrete subclasses implementing `onShowOverlay` should probably get the same rename. A test can only confirm that behaviour stays the same, since nothing here changes logic.